The personal center screen still relies on the old shared helpers: the base library's image loader, a `context.onEvent(...)` extension for analytics, and `ServiceFactory.instance` to reach the login service. The rest of the app is moving to its own utilities under `com.zenvenia.live.utils` and a direct `ServiceFactory`, so this screen is one of the places holding the old dependencies in place.

It should use the app's own equivalents, with no visible change in behaviour. Avatar and headwear images must keep the same placeholder and error images, and every click must report the same event name.

Today the screen loads the avatar into `ivAvatar` and the headwear frame into `ivTire` through `base.common.android.ui.image.ImageLoader.load(view, url, placeholder, error)`. It does this in two places: when binding user info and when refreshing on return. Avatar loads use `ic_course_default_head` for both placeholder and error, so a failed load looks like having no avatar. Headwear loads use `icon_tire` for both. Clicks on the back button, avatar, logout button, badge, coin icon and adapter item types 1, 2, 4, 8, 16, 32, 48 and 64 call `context.onEvent("click_personalCenterPage_...")`. The view model factory comes from `ServiceFactory.instance.createLoginService()`.

The app is consolidating these helpers into its own package. The companion screens follow the same pattern. AvatarActivity swaps its loader to the app's `ImageLoader` and calls `ServiceFactory.createStoreService()` without `.instance`. LessonViewModel reports through `AnalyticsUtils.onEvent(context, ...)`. This activity has to follow suit, or it keeps the old imports alive and probably stops compiling once they go away.

For images I will call the app loader's `loadWithPlaceholders(context, url, placeholder, error, target)`. I'll pass the target view's own context and the view last, and keep the placeholder and error drawables exactly as they are now. A thin local wrapper that keeps the old `load(view, url, ...)` shape would make the change smaller. It would also leave two call conventions in the codebase, and AvatarActivity already calls the new signature directly, so I'll match that. For analytics I'll call `AnalyticsUtils.onEvent(context, name)` instead of re-adding an extension function on `Context`. That keeps analytics calls greppable by one name and matches LessonViewModel. I'll keep the existing `context` receiver so the reporting context doesn't change. The factory call becomes `ServiceFactory.createLoginService()`, the same shape the store service already uses elsewhere.

Edge cases are mostly about keeping behaviour the same. Event strings must stay character for character, including the odd spellings "aboutUsPublicit" and "recordPublicit". `click_personalCenterPage_logout` is sent from both the logout button and adapter item 64; I'll keep both. The refresh path loads only when `TextCheckUtils.isBlank` says the URL isn't blank. In the bind path the avatar load sits inside a `let` on a non-null `avatarUrl`, but `headWearUrl` is read and passed straight through. So I still need to check how the new loader handles a null or empty URL: it should fall back to the error image the way the old one did, not throw. I should also confirm that using the view's context instead of the activity gives the same lifecycle binding for requests in flight.

Other files change in step: AvatarActivity, LessonViewModel and LiveActivity, which also picks up renamed network, resource and event-bus helpers. Anything else that still imports `base.common.android.ui.image.ImageLoader` or `com.zenvenia.live.utils.onEvent`, or calls `ServiceFactory.instance`, needs to be found and moved before the old pieces are deleted.

A test should check three things. Each click handler and adapter type 1, 2, 4, 8, 16, 32, 48 and 64 reports exactly its current event name through `AnalyticsUtils`. Avatar and headwear loads pass the same drawables as both placeholder and error to the intended views. The `viewModels` delegate still builds `AppUpdateViewModel` from the login service factory. A compile check that no old import is left is worth keeping too.